ZoneTreeRenderer still calls getNodeType() on the settings tree node to decide between server rows and zone rows. The node accessor is now getType(), so the renderer no longer compiles. It needs to use the current name so that servers and zones render as they did before.

The renderer casts the incoming value to a settings tree node and branches on its type. A type of 2 means a ServerNode, which gets an icon only for ranks 1, 2 and 4. A type of 1 means a ZoneNode, shown with no icon and labelled as "name [master]". Both branches call getNodeType(). The node type now exposes getType(), which is probably a rename, so these two calls are the only break in this file. The fix is to call getType() in both places and leave the numeric comparisons and the casts exactly as they are. I am not changing the codes 1 and 2 to constants or adding an instanceof check, because that would change behaviour beyond the rename.

It is still worth checking that getType() returns the same codes the old method did. If the values shifted, zones and servers would be drawn wrong even though everything compiles. Other callers of the old method elsewhere in the project also need a look. A test should build a ServerNode with each rank and a ZoneNode with a master, for example East with SRV1. It should then confirm the icons for the three ranks and the "East [SRV1]" label.